Screens whose top area is light, such as a white title bar, currently show white status bar icons, so the clock and battery are hard or impossible to read. A screen should be able to ask for dark status bar icons simply, from the base screen class, without each screen touching window flags itself. Screens that make no such request should keep their current status bar look.

Right now BaseActivity.onCreate sets activity, calls onPreInit, and only then calls setContentView(getLayoutId()). After that it binds the views with ButterKnife and runs initViews, initData and loadData. No step in it sets status bar icon colour, so every screen keeps the default. I want a protected boolean on BaseActivity that a subclass sets in onPreInit. onCreate then reads it and turns on View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. That flag exists only from API 23, so I check for Build.VERSION_CODES.M and do nothing on older devices. A per-screen field keeps the choice in one place. The alternatives would be a theme attribute per screen or each activity setting the flag itself, which repeats the version check everywhere.

I also move onPreInit to run after setContentView. setContentView can reset the decor view's system UI state, so I apply the flag after it and after the hook has set the field. The move also lets onPreInit work with views that already exist. The class comment has to describe the new order. Any subclass whose onPreInit does work that must happen before the layout is inflated probably needs a look. setSystemUiVisibility replaces the other visibility flags, which is acceptable while nothing else sets them. A test should check that the flag is set only when the field is true and the API is M or higher.